The combobox field fails to compile. It calls the shared single-line and two-line list item composables using parameter names those composables no longer accept, so the module does not build. The calls need to match the current list item API and keep their current selection and padding behaviour.

In ComboboxField, each dropdown entry renders as a SingleLineListItem when it has no description and as a TwoLineListItem otherwise. The calls still pass Material-style names: enabled, selected, contentPadding, headlineContent and supportingContent. The project's own list item composables take isSelectable, isSelected, paddings, content, firstLine and secondLine instead, which is probably why the other callers (the multiselect and range dialogs) are being updated the same way. Adding overloads or aliases to the list items would work, but it would leave two names for each concept. Renaming at the call sites keeps one API.

This is a rename only. The selection check (value == data.first), the click handler that closes the dropdown and calls onChange, the 8.dp/4.dp vertical paddings, and the non-null assertion on data.second all stay the same. A test should open the combobox, check that the entry texts and descriptions render, and check that choosing one reports it through onChange.